`isAdvertiseGame` on the game bean wrapper, along with the `DeviceUtils` device checks and `BuildVersion.isAtLeastT`, are meant to be read as Kotlin properties, not called as methods. This holder still calls `isAdvertiseGame()` in two places, so the module no longer compiles against that API. Callers need to use the property form so the build passes.

This holder reads `gameBeanWrapper.isAdvertiseGame()` in two places. The first sets `autoPlay` while it builds the click/expose bean. The second passes the flag as the last argument when it builds the report item for a row. In both places the value is only a boolean read, and nothing depends on it being a function call. The wrapper now exposes this as a property. Similar call sites elsewhere move the same way, such as `DeviceUtils.isPad`, `isPureTablet` and `BuildVersion.isAtLeastT`. So the parenthesized call no longer resolves, and both uses need to become plain property reads.

I am not adding a compatibility function, because that would keep two spellings of the same check. It is worth grepping the rest of the project for leftover `isAdvertiseGame()` calls. Behaviour should not change as long as the property returns what the old method did. A test could pin down that an advertised game still sets `autoPlay` and sends the flag in the report item.